The user-to-shop link table has a foreign key to the user table, so a link cannot be stored unless that user row already exists locally. Links should persist no matter whether the user is cached locally, and they should be removed only when their shop is deleted.

The entity keying links by userId and shopId declares two foreign keys. One points to UserEntity on userId and cascades on delete. The other points to Shop on shopId. Because of the first, inserting a link for a user with no local UserEntity row fails the foreign-key check, and deleting a user silently removes that user's shop links. I want the user relation to be a plain column. I am dropping the UserEntity foreign key and keeping the Shop one, and I am updating the doc comment so it only says links cascade when the shop goes away. The region and division link entities carry the same user foreign key, so they need the same edit to stay consistent.

The edge case is that deleting a user no longer clears that user's links. Any cleanup that relied on the cascade probably needs an explicit delete somewhere, and I should check for that. The primary key on userId and shopId stays the same. A schema change means the database version and migration must be handled. A test should insert a link for a userId that has no UserEntity row and check that it persists. It should also check that deleting the Shop still cascades the link away.